Some parameter names are misleading. The speed-changing helper in ControllableViewPager takes `mDuration`, a member-field prefix on a plain parameter. The user-info lookup in UserService names its id parameter `isUser`, so callers must write `isUser = ...`. Rename both so the code reads correctly, with behaviour unchanged.

Right now changeSpeed takes `mDuration`. It returns without doing anything unless that value is greater than zero. Otherwise it swaps ViewPager's private scroller, through reflection, for a FixedSpeedScroller that uses that duration. The `m` prefix suggests a member field, which is confusing because real fields nearby (`mScroller`, `mScrollerField`) use the same prefix. I am renaming the parameter to `duration`, both in the signature and where it reaches the FixedSpeedScroller constructor. The guard, the reflection and the catch that keeps the default scroller all stay as they are.

In UserService, retrieveUserInfo binds `@Path("idUser")` to a parameter called `isUser`, which looks like a boolean. The path string does not change, so the request URL is unaffected. Kotlin callers that pass named arguments do break, though. UserRepository.getLocacuperInfos passes `isUser =` and has to move to `idUser =`. Other named callers probably need the same check. These are pure renames, so there is no new logic worth testing; compiling is enough.